The "more shops" link on the groupon details screen still opens the older groupon-specific shop list screen. It should open the shared preferential shop list instead, which matches how the app is moving callers off legacy screens onto their current counterparts.

Right now, in GrouponDetailsActivity's onClick, a tap on groupon_details_more_shops builds an Intent for GrouponAppropriateShopListActivity. It puts the shop array under the "slArray" extra as a string, then starts that screen. Across the project, callers are being pointed at the newer screens, and the preferential package already has a shop list screen, PreferentialShopListActivity. The fix is to retarget this one Intent to that class and import it from com.garravio.brinotra.preferential.

I'm keeping the extra key and value format unchanged, so "slArray" with arr concatenated to a string. That only works if PreferentialShopListActivity reads the same key and parses a JSON array string the same way, which I still need to check. Any other callers of GrouponAppropriateShopListActivity probably need a look too. A test should tap "more shops", confirm the preferential shop list opens, and confirm it shows the shops passed through "slArray", including when the array is empty.